The paged list helper misbehaves around teardown and when loading more. After the host screen is destroyed, a request that fails late can still try to show a toast and clear the list, and that crashes because the context and views are gone. The app bar also keeps calling back into a helper that has been torn down. When another page arrives, the adapter is told the new rows start at the wrong position. Late results should be ignored quietly after destroy, and appended rows should be announced at the correct position.

Right now `destroy()` calls `ButterKnife.reset(this)` and sets `mContext` to null, but that is all. The helper subscribes to the `AppBarLayout` passed to the builder with `addOnOffsetChangedListener(this)`, and nothing unsubscribes it, so the app bar keeps a reference to a dead helper and keeps calling it. The request callbacks outlive the screen. The first-load failure path calls `mContext.showToast` and `mRecyclerView.getAdapter()` without any check. The load-more failure path calls `mContext.showToast` unguarded too. After `destroy()` those are null-pointer crashes.

I'll keep the app bar in a field when it is non-null and remove the listener in `destroy()`. In the first-load failure path I'll put the toast and the clear-and-notify under `if (mRecyclerView != null)`. That matches the check the load-more success path already does. It assumes `ButterKnife.reset` nulls the injected recycler view and that this happens in the same call that nulls `mContext`, which I should still confirm. The load-more failure only shows a toast, so checking `mContext` is enough there. I'm leaving `toggleLoading(false)` ahead of these checks as it is now. Whether it is fine after destroy still needs a look.

The insert bug is one of ordering. The load-more success path calls `mData.addAll(list)` first and reads `mAdapter.getItemCount()` afterwards. If the adapter is backed by `mData`, which it probably is, the start position ends up past the new rows. The fix is to read the count before the add. With 3 rows and 2 more, that gives an insert at 3 for 2. Tests should check three things. Destroying the host before a failed load completes must not crash. After destroy, the app bar must no longer hold the helper. A second page must report its insert at the old item count.